When an image in the HTML view is tapped but its URL is not among the collected image sources, the image browser opens at the first image in the list rather than the one tapped. Tapping any image should always open and report that exact image.

On image click, the handler searches listImgSrc for the tapped imageUrl. It then launches "/common/activity/imageBrowser" with that position and the whole list, and notifies imageClickListener. The position starts at 0, so when no entry matches, the browser silently shows element 0. That is the wrong picture, and the listener gets a misleading index. A mismatch can probably happen when the clicked src differs from the collected strings, for example through relative versus absolute URLs or images added later.

I'll start position at -1 so a miss can be told apart from a real hit. On a miss I build a one-element ArrayList holding only imageUrl and set position to 0. I prefer this to appending imageUrl to listImgSrc, which would change the shared state. Both the launcher and imageClickListener must get the same list and index. The existing cast of listImgSrc to ArrayList stays. A test should cover a hit (index unchanged, full list) and a miss (single-element list, position 0).